An entity that sticks out past only one edge of the field, say the right edge, cannot be hit at the wrapped position on the opposite side. The part that wraps around should take hits there like the rest of the entity, whichever single edge it crosses.

In `Entity.didItHit` the wrapped coordinates `xxx` and `yyy` start at `xsize+xsize` and `ysize+ysize`, outside the field. They are set once for the whole loop. An axis is overwritten only when an atom's absolute coordinate passes `xsize` (or the matching y edge). The rest of the loop probably compares the hit point against both wrapped values together. If an atom crosses only the right edge, `xxx` gets its wrapped value but `yyy` stays at the out-of-field start value, so the wrapped check never matches. A wrapped hit then happens only at a corner, where both axes cross.

I'll compute both values per atom, starting from the atom's own absolute position `a.x_coord+middle.x` and `a.y_coord+middle.y` as floats. An axis that crosses no edge then keeps the real coordinate. For an atom that crosses nothing, the wrapped test is the same as the direct one, which does no harm. The test should place a `Player` so its rightmost atom lies just past `getXsize()` with y untouched, then check that a hit at x=1 and the atom's real y registers.